The create-feed screen's view model now exposes its state as Kotlin properties: the selected category, the meeting type, the meeting date and the viewable-level list. The create-feed fragment still calls the old getter and setter methods, so the screen no longer compiles alongside the rest of the migration. I want the fragment updated so the module builds again. Its behaviour must not change: category selection, meeting-type choice, the Buddhist-era meeting date and the viewable-level checkboxes should all work exactly as they do today.

Today the fragment talks to its view model through explicit accessor calls. It uses setSelectedCategory and getSelectedCategory in the spinner listener, and setMeetingType in both the spinner listener and the meeting-type radio handler. It calls getDateMeeting().set(...) in the date picker callback and when a non-meeting category is chosen. It uses getViewablelevel() and setViewablelevel(...) throughout the viewable-level setup, the checkbox handler, the viewableLevel helper and the return of checkUserRoleViewableLevel. These are Java-style calls. Once the view model holds these values as Kotlin properties, Kotlin callers have to use property syntax, and the get/set calls stop resolving.

The fix is mechanical, but it touches every place the fragment reads or writes that state. I'll use vm.selectedCategory, vm.meetingType, vm.dateMeeting and vm.viewablelevel directly. Plain assignments replace the setter calls, and the list operations (add, addAll, remove) go straight on the property. The spinner listener still reads the category back from the view model after assigning it, and it keeps the non-null assertion on the name check. That is unchanged behaviour and I'm not touching it here.

I could instead keep the old method names alive on the view model with explicit functions or JVM name annotations. That would leave the fragment alone, but it would carry two ways of reaching the same state, and at least one other caller being migrated in the same effort uses property access too. An example is the adapter's fileList in the incident view model. Keeping the fragment idiomatic is the consistent choice.

A few details need care. The meeting date is an observable field, so I keep calling set on it rather than assigning a new value; otherwise the data-bound view would not update. The date string still adds 543 to the year and 1 to the zero-based month. When a category other than "บันทึกการประชุม" is selected, the meeting type must still become an empty string and the date must still be cleared, so stale values are not sent. In the checkbox handler, checkUserRoleViewableLevel mutates vm.viewablelevel and returns that same list. Assigning it back to the property is therefore effectively a self-assignment. That is harmless as long as the setter does nothing surprising, which I should confirm in the view model. Role-based setup still seeds the list with addAll from the ssj, sso or hph string arrays.

Beyond this fragment, I should check the layout bindings and any other Kotlin code that still calls these accessors on the view model, since they would break the same way. Java callers can keep using getX and setX, which the Kotlin properties still generate, so those should be fine. The related helper changes elsewhere should be checked as well, for example Constants.getHowToUseUrl() and the adapter's fileList property.

A test should pin the observable behaviour rather than the syntax. Selecting the meeting category shows the meeting layout and sets the meeting type to "ภายใน รพ.สต.". Selecting any other category hides the layout and clears both the meeting type and the meeting date. Picking the "other" radio copies the edit text into the meeting type. A chosen date is stored in day/month/Buddhist-year form. Toggling each viewable-level checkbox adds or removes the matching role string according to the user's role.